The immersive wall pager adapter attaches snap-to-page behaviour to its vertical video list through an import and call with unclear names (`e.v.d.p_2`, `.a(...)`). Nobody can tell what they do or rely on them when maintaining the code. The adapter should use the standard, readable RecyclerView API for snapping one item at a time. Scrolling behaviour should stay as it is.

When a page is instantiated, the adapter inflates the layout and looks up the `DiscipleVideoContainer` by `ViewIds.recycler_view`. It then builds a `p_2` object and calls its `a` method with that container. Judging by how it is used, `p_2` is probably a snap helper, and `a` probably attaches it to the recycler view so swipes land on whole items. It sits among other androidx.recyclerview imports, which supports that reading. But the names say nothing. The same unclear-alias pattern shows up elsewhere in the codebase: `n_2`/`o_2` stand where Anko's `onClick`/`backgroundColor` belong, and `e.l.d.b` stands where `DialogFragment` belongs. The right fix is to use the real API names everywhere, not to wrap or comment the aliases.

Here I switch to `PagerSnapHelper` and call `attachToRecyclerView` on the same container. That should give one-item-per-fling paging, with behaviour matching what the alias probably did. I still need to check that `DiscipleVideoContainer` is a `RecyclerView` subtype. I also need to check that no other snap helper or fling listener is already attached, because `attachToRecyclerView` throws if one is. A test should confirm that a fling on an instantiated page settles on exactly one item.